Network callbacks across the app log through LogUtils with single-letter methods such as o, L, p and M. In a few places the logger class itself is named i0. Nobody can tell from these calls what level a message is logged at. We want the standard named levels (debug, info, error) so the logs read clearly and can be filtered by level.

In this activity's two doPostJson callbacks, onError passes e.getMessage() to LogUtils.o and onResponse passes the raw response to LogUtils.L. The names say nothing about severity. Other callbacks use p and M with a tag, and a couple of files import the logger as i0. I'll map each one to the named method of the blankj utilcode LogUtils that fits its use. The untagged error message goes to d, the untagged response to i, tagged errors to e, and tagged responses to i with the tag kept. The i0 imports become LogUtils. This matches what a reader would guess, and it stays on the library already in use instead of adding a wrapper.

The error messages go to d rather than e, so they keep a debug-level role. I'm leaving that level as it is, not raising it. Nothing else in the callbacks changes: the Gson parsing, the code == 10000 check and the setText of tv_company_name stay as they are. HBModelActivity also logs its response with o, so that call becomes d. There is no behaviour to test beyond the build compiling and the logs appearing at the expected levels.